ImageEditActivity does not build. It imports ViewUtils from a util package, which no longer matches where the project keeps that helper: ViewUtils is now under ui. It also calls a ToastUtils method by an unreadable name instead of the library's normal short-toast method. These are the copy confirmation, the "save failed" message and the save result message. The screen should compile again against the shared ui.ViewUtils and show these toasts through the standard ToastUtils API, the same way the other screens being fixed alongside it do.

Right now ImageEditActivity pulls ViewUtils from util.ViewUtils, and it uses ViewUtils.setOnClick for the button wiring, including btn_save. It also shows three toasts through a ToastUtils method whose name is an odd, unclear character. The first confirms the clipboard copy after ClipboardUtil.copyText. The second fires when ImageUtils.view2Bitmap returns null. The third reports the outcome of ImageUtils.save2Album, choosing between two messages based on whether the returned file is null. The same two problems appear across many classes: ItemDetailActivity2, VideoTrimActivity, PairMatchFragment, DateTimePickerDialog, CoupletActivity and others. They import ViewUtils from a scatter of packages (util, view, utils, widget, views, viewutil) and call that same odd toast method. The shared ViewUtils now lives in ui, and the toast call should be ToastUtils.showShort from the blankj utilcode library.

I'll switch the import to ui.ViewUtils and replace the three toast calls with showShort. The message arguments stay exactly as they are, including the null-file conditional. I won't add a local wrapper or keep an alias in util, because every sibling file is moving to the same ui package and the library method. I'm not touching the other imports here. util.ClipboardUtil and util.ActivityNavigator stay as they are, though I should check that those packages still resolve after the wider package shuffle.

After the change, the bitmap is still recycled after the save-result toast, and the early return on a null bitmap still skips saving. A build of the module is the main check. A UI test could confirm that tapping copy shows a short toast, and that saving shows the success or failure message depending on what save2Album returns.